Taps and runtime errors on the Home and Latest screens never reach their handlers. The dispatch code turns valid calls away because it checks the arguments against the wrong types. Examples are clicking the "more" button, opening a card, pressing back, and reporting an error to the screen. Each should show the list, start the chosen item, close the screen, or toast the error message. Nothing of the kind happens today.

The match methods in the two frame classes check arguments against types that do not fit what the runtime passes. Home$frame's match4 wants a Home first for selectors 21 and 22, then a Component and then a String. The runtime instead sends the component, a String name or event name, then either a String or a Boolean flag, then an Object[] of event arguments. Selector 21's check on the fourth argument as a String is therefore wrong. Selector 22 also demands a String in the third slot, and apply4 tests that flag by identity. match1 for selector 20 rejects anything that is not a Home, but the error handler receives an exception. The View frame has the same problem. Selectors 14 and 15 demand a View and then a Component, and selector 13 rejects a plain exception.

My fix is to align each check with the types apply4 actually casts to. I could drop the checks altogether, but then a bad call would fail inside apply with a ClassCastException and not with the positional -78643x code. The check on selector 22's third argument goes away because the code never casts it. The comments need rewording to match.

The test drives each selector through ModuleMethod with real runtime-shaped arguments. Selector 21 should return TRUE and show List_panel. Selector 22 should return Values.empty and start an activity whose APP_INVENTOR_START extra contains "Golden Hour". Error handlers 20 and 13 should toast the exception message. View selector 15 with a FALSE flag should leave the screen open. Selector 14 should return TRUE and finish the screen.